The sign-up form binding sets every view visibility from a boolean using the bare integers 0 and 8. That hides the meaning: to read the code you have to remember that 0 is visible and 8 is gone. A mistake like swapping the two, or using 4, which means invisible, would be easy to make and hard to spot. The same habit runs through the other data-binding classes in the project. I want these assignments to state their meaning using the framework's named visibility values, with no change in behaviour, so the binding code is easier to review and maintain.

In SignUpFormBindingImpl's binding pass, a set of int fields is computed from booleans on the model. These include taxVatVisibility, dobVisibility, mobileVisibility, middleNameVisibility, genderVisibility, sellerCheckVisibility, shopUrlVisibility and the four prefix/suffix with- and without-options visibilities. Each one is written as a ternary that yields 0 when the flag is true and 8 when it is false. Those values are Android's View.VISIBLE and View.GONE. Each ternary sits next to a dirty-flag update that ORs a bit into j depending on the same boolean.

The fix is to replace each literal with the named constant. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the compiled values and runtime behaviour are identical. The dirty-flag arithmetic and the hex masks stay as they are. I am not adding a helper such as a toVisibility(boolean) method. A helper would change the shape of every call site and bring in a new dependency across many classes, while the named constants make the meaning plain on their own. I also need to check that android.view.View is imported in this file. If it is not, the file will not compile.

I have to keep the polarity exact. Every ternary here maps true to visible. Some sibling classes put the negation first, as in "!loading ? GONE : VISIBLE" or "addressMissing ? GONE : VISIBLE", so each one needs the matching constant and not a mechanical swap. I am leaving the fallback "= 0" assignments in the other branches as they are, and the same goes for the bitmask literals. Those are defaults or flag values, not visibility choices made from a condition.

The same substitution is needed across the other binding classes, in both Java and Kotlin. Each of those files needs the View import too. As for tests, a binding test should show that each field in the sign-up form, such as tax/VAT, date of birth, mobile, middle name, gender, the seller check and the shop URL, becomes visible when its flag is true and gone when it is false. It should also cover the prefix and suffix option views, so the behaviour matches what it was before.